ResetConsumer keeps its two fields under the opaque names arg$1 and arg$2. That makes it hard to tell which one is the player and which is the reset callback. Give the fields descriptive names so the class reads clearly, with no change in behaviour.

ResetConsumer is a small Consumer. Its private constructor takes a MusicPlayer and a Runnable and stores them in arg$2 and arg$1, in reverse order to the parameter list. accept ignores its argument and calls afterReset on the player, passing the runnable. With names like arg$1 and arg$2, a reader has to trace the constructor to learn which field is which. The swapped numbering makes mix-ups easy.

I'm renaming the fields to musicPlayer and runOnReset and updating the constructor assignments and accept to match. That is less intrusive than restructuring the class or changing the create factory's signature, which callers probably depend on. Both fields are private, so no other code should refer to them. Still, a quick project-wide search for the old names is worth doing. Behaviour stays the same: a test should check that accept calls afterReset on the given player with exactly the given runnable, whatever object is passed in.